The gold shop's special package cells decide their label and countdown from the offer event's general active/in-progress state and its global expiration date. They should instead reflect whether the event was completed successfully and count down to the player's own deadline, matching the package dialog.

For a non-ACTIVE product, the cell currently builds offerActiveAndInProgress from offer.event.isActive && offer.event.isInProgress. If the product is not free and that flag does not route to the in-progress label, the cell shows the price and, when expirationDate is set, a timer from its remainingText, and selects the position. GoldShopFragment.showSpecialPackageDialog passes an equivalent flag (isEnabled && isRunning) to showEvent. I switch both to isCompleted && isSuccess so the list cell and the dialog agree. For the timer I use playerDeadline with formatRemaining(), the same date formatting the new gemstone section uses. That way the countdown follows the player's own window rather than the event's end date.

The priority order stays as it is: ACTIVE products skip this block, and free comes first. A missing context still gives "N/A". When there is no playerDeadline, the existing run fallback applies and nothing is selected. The flag keeps its old name, which no longer describes it well. Tests should check that a completed and successful offer gets the in-progress treatment. With a player deadline, the cell should show the formatted timer and select its position. Without one, no item is selected.